When a radio station's playlist can't be fetched, for example with no network or an unreachable server, expansion quietly drops the entry and carries on. The shortened or empty result can then replace the playlist the user already saved. A failed fetch should be reported as an error, and the previously saved list should stay intact and load as before. Losing a working station list over a temporary fetch problem is a poor experience.

Today `Playlist.PlaylistExpander` catches `IOException` and `XmlPullParserException` per entry. It prints the trace and moves on, so an unreachable .pls just vanishes from the items. `build()` always returns a fresh `Playlist` from whatever items remain, and nothing tells a caller that part of the expansion failed. If the manager saves after expanding, that partial list overwrites the good saved one. Skipping bad entries looks tolerant, but it is exactly what destroys data here. So I'll make any fetch or parse failure fail the whole expansion through a FAILED state, and have `build()` return null in that case. A caller can then keep the saved list instead of persisting a broken one. This also means one bad entry among several fails everything, which I think is the right trade for a saved list. The playlist manager has to treat a null build as an error, broadcast it and skip the save. That path still needs a look.

For the test, the `manage` helper in `PlaybackTest` needs to ask the manager to save after expanding, so the test covers the case where damage would otherwise happen. The new test saves a three-track playlist to test_playlist.json, then sets the playlist built from an empty `PlaylistExpander` base with `playlistId` RADIO as current. It then runs EXPAND with no server running, so the station's .pls cannot be fetched. The test asserts that the last broadcast is `broadcast.ERROR`, and that a following LOAD still yields three items.